When the first location callback comes back with a server error, a network exception or a criteria exception, the screen still treats it as the first fix. That result has no position, so the address and marker end up wrong or empty. Such callbacks should be skipped until a real fix with coordinates arrives.

Right now the location listener logs a message for each error type and then carries on into the first-fix handling guarded by isFirstLoc. As the existing comment says, that handling stops the client after the first fix so a later fix cannot overwrite a point the user tapped. So if the first callback is TypeServerError, TypeNetWorkException or TypeCriteriaException, it gets used as the one and only fix even though it holds no position. Updates then stop and the user is left with no valid location.

After the logging branches, I return early for those three types and leave isFirstLoc set to true, so the next callback that does carry a position is treated as the first fix. I'm not folding this into the logging if/else, because that chain is only diagnostic and keeping it that way is clearer. Other error types probably still fall through. Whether they carry a usable position needs a look. The isFirstLoc comment should now describe the first fix with a position. A test should feed one of these error types first and then a valid fix, and check that the address and marker come from the valid fix.